The app's Hilt services cannot get their dependencies today. Hilt_AudioPlaybackService and Hilt_ListenMediaSessionService ask the application component for a service component builder, and the application component does not offer one. Playback and media session services should be able to obtain their component, the existing ServiceModule, through the normal Hilt path, so they start and are injected correctly.

AppComponent already works as the entry point for several Hilt lookups. It implements the analytics, timber and strict-mode entry points and the push marker, and it also implements FragmentGetContextFixEntryPoint so that fragments can read the DisableFragmentGetContextFix multibinding. It does not implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. So when a generated service base such as Hilt_AudioPlaybackService tries to build its component, it finds no builder on the application. The services then read the result as ServiceModule, and that class holds the exoPlayerProvider and sharedProvider they need.

I will add that entry point to AppComponent. Its serviceComponentBuilder() returns a small anonymous ServiceComponentBuilder whose service(...) ignores the service instance and whose build() returns new ServiceModule(app). Ignoring the instance is probably fine, because ServiceModule's state comes from AppComponent, not from the individual service. For build() to type-check, ServiceModule must also implement dagger.hilt.android.components.ServiceComponent, so it changes too. Each call gives a fresh ServiceModule. A test should start both services and check that the component they get back is a ServiceModule tied to this AppComponent.